Many Robolectric tests each contain their own copy of a loop that idles the main looper, sleeps, and gives up after a deadline while waiting for some asynchronous condition. This duplication is noisy and drifts between copies. The tests should share one common wait-until helper, so each test states only the condition it waits for.

In NoteActivityTest, after tapping save, the test spins in a loop. It checks `activity.isFinishing`, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops after 10 seconds. The same pattern appears in the search, delete-account, quick-messages and note-list tests, and ContactPickerActivityTest has its own private `waitFor`. The copies differ slightly: one sleeps 30 ms before idling, and the RecyclerView tests force measure and layout on every pass. I want all of them to call one shared `idleUntil` in the `testing` package, passing the condition as a lambda. The RecyclerView tests can run their measure/layout calls inside that lambda before checking `childCount`.

I keep the `assertTrue(activity.isFinishing)` right after the wait. That way, a timeout still fails with a plain assertion rather than the test depending on the helper to throw. The `Looper` and `shadowOf` imports in this file become unused and go away. The picker's private blocking-io helper is also replaced by a shared `onIo`. The shared helper itself probably still needs a look to confirm it idles and sleeps in the same way and uses a similar deadline.